The client home screen (HomeActivity) and the lawyer home screen (LawyerHomeActivity) each carry their own copy of the same tab logic. That logic reuses fragments the system restored after recreation. It adds a tab's fragment the first time the tab is selected and only shows or hides it after that. It also asks for a second back press before moving the task to the background and finishing all activities. Any fix to one copy has to be made again by hand in the other. I want a single shared implementation that both screens use, with no visible change in behaviour on either screen.

Right now HomeActivity.initData builds five tab fragments and looks up each position in the FragmentManager by the tag "tab" plus its index. If the system restored a fragment there, it uses that instance in mFragments, and otherwise it uses the new one. switchFragment opens a transaction. It adds the selected fragment to R.id.fl_home_container only if it isn't added yet, shows it, hides every other added fragment, and commits with commitAllowingStateLoss. onBackPressed checks DoubleClickHelper.isOnDoubleClick. On a double press it calls moveTaskToBack(false) and then, after 500 ms, ActivityStackManager.finishAllActivities. Otherwise it shows the home_exit_hint toast. LawyerHomeActivity has the same three pieces word for word. The only differences are its four fragments, its container id fl_lawyer_home_container, and the mCurrentTab assignment it makes before switching.

The duplication only exists because nothing shared holds this logic. The obvious alternative is to move it into MyActivity or into a new base class. MyActivity is the base for every screen, though, and most screens have no tabs or double-back exit. A new abstract class would also mean changing the supertype of both activities. I'm instead keeping the logic in HomeActivity as package-level static helpers that take their inputs explicitly: restoreTabs takes the manager, the target array and the new tabs; switchFragment takes the manager, the fragments, a @IdRes container id and the index; exitOnDoubleBack takes the activity. LawyerHomeActivity is in the same package, so it can call them directly. HomeActivity keeps a thin private switchFragment(int) wrapper so its navigation listener doesn't change.

exitOnDoubleBack takes a MyActivity because it needs moveTaskToBack, postDelayed and toast on the activity. It can no longer call them implicitly. postDelayed and toast probably come from MyActivity or an interface it implements, and I should check they can be reached from a static context in the same package. restoreTabs loops over tabs.length and writes into fragments, so each caller's mFragments must have at least that many slots: five for the client screen, four for the lawyer screen. The tag scheme "tab" + i has to stay exactly the same, or fragments restored after recreation would not be found and would be added a second time.

In LawyerHomeActivity the bodies become calls to HomeActivity.restoreTabs, HomeActivity.switchFragment and HomeActivity.exitOnDoubleBack. mCurrentTab is still assigned before the switch. The imports it no longer needs are removed: FragmentManager, FragmentTransaction, ActivityStackManager and DoubleClickHelper. HomeActivity gains the IdRes import.

A test should recreate each activity while a non-first tab is selected and check that there is exactly one fragment per tag and that the selected one is the one shown. It should check that switching tabs adds each fragment only once and hides the rest. A single back press should show the hint, and two quick presses should send the task to the background on both screens.